When a family member has both a phone number and an email, their profile screens (viewing another user, and editing another user as admin) leave the account line blank. The phone number should be shown in that case, so that admins and members can see how the person is identified.

In QueryOtherUserInfoActivity and ModifyOtherUserInfoActivity, tv_account_id shows the email only when the phone is empty, and the phone only when the email is empty. With both set, no branch fills it and the text stays unset. The query screen also calls equals on email and phone before checking for null, so a null email probably throws rather than falling back. I'll keep the nesting as it is and add an else that shows the phone whenever both exist. The phone is the login identifier in these tests, so it is the natural choice. I'll also reorder the null checks so they run before equals, and update the comment to match.

The existing FriendsTest cases build contacts with only phones, so they never reach the both-set branch. I'll give mum an email in renameAndRemoveAContact, which goes through the admin edit path. I'll give me (dad) an email in aMemberWhoIsNotTheAdminCanOnlyViewAndCall, which goes through the view path. Each then checks that the account line shows the phone number and not a blank or the email.